The test robot's `idleFor(Duration)` and the step helper that pushes an event onto the shared view model both drain the main looper with no bound. When a screen keeps posting work, such as frame callbacks from a running animation, these calls can run far too long or never return, and the scenario hangs. `wait(seconds)` and `settle()` already stop at a fixed task budget. I want `idleFor` and event pushing to stop the same way, so that every way a step lets the looper run finishes predictably.

Today `settle()` calls the private `runDue(budget)` twenty-one times with a 40 ms sleep between calls. Its loop runs `i <= 20` and breaks at `i == 20` before sleeping. `runDue` runs main-looper tasks one at a time until the looper is idle or the budget of 1500 runs out. `wait(seconds)` moves the clock from one scheduled task's time to the next, calling `runDue(1500)` at each point. `idleFor(Duration)` does none of that. It hands the whole span to `ShadowLooper.idleMainLooper(ms, MILLISECONDS)`, which runs everything due in that window with no cap. `MapSteps.event` likewise calls the unbounded `ShadowLooper.idleMainLooper()`. Work that keeps rescheduling itself can hold either call in the looper.

The plan is to make `idleFor` the one bounded implementation and have `wait(seconds)` delegate to it with `Duration.ofSeconds(seconds)`. That keeps one routine instead of two. `idleFor` takes the `Duration` type, so the step can be built with `Duration.ofMillis` directly. For `MapSteps.event` I make `runDue` public and call `runDue(1500)` there, dropping its `ShadowLooper` import. An event only needs the tasks that are already due, not a clock advance, so calling `settle()` is not needed. Its sleeps would only slow every event step. While in `settle()`, I restructure the loop to twenty iterations followed by one final `runDue(budget)`. That gives the same twenty-one calls and twenty sleeps without the mid-loop break.

The stepping loop needs careful edge handling. If `getNextScheduledTaskTime()` is 0 (nothing scheduled) or falls after the end, the step jumps straight to the end. Otherwise it advances to the next task but by at least 1 ms, so a task due now cannot stall progress. The exit check `now >= end` comes after a `runDue`, so tasks landing exactly at the end still run. Frames may push the clock past the end on their own, and the check tolerates that. The trailing `settle()` call stays.

A test should start a self-reposting animation and check that `idleFor` and an event push both return. A task posted with a delay inside the window should run. One posted beyond the window should not. The other callers of `idleFor` and `wait` still need a look, since they now get capped rather than exhaustive draining.